Two type names used in the playback part list say the wrong thing. The action handler built from the player view model with an integer code is not specific to player items. The elements of the items list are content sections from a provider, not hosts. I want both types to carry names that match their roles, so readers of this list understand the code. Runtime behaviour must not change.

Right now each slot in this composable remembers a Function1. It is built as a PlayerItemHandler from the payload plus an action code: 3, 4 or 8. It is rebuilt only when composer.h(payload) reports a change or the remembered value equals the empty sentinel c1.n_2.a. That matches the comment that the handler binds only the payload, not the items. The feature section walks this.items as ContentHost values and collects item.feature in item order. I am renaming both types where they are declared, so this file only needs its references updated. The handler is constructed with the same payload and codes, and the loop reads the same feature field from the renamed element type. The remember condition, the codes and the list building stay exactly as they are.

I considered keeping the old names as thin subclasses or wrappers so callers could migrate slowly. That would leave two names for one concept and invite them to drift apart. So I am doing a plain rename, and every other reference across the project still needs a look and an update. The cast on the iterable must name the new element type, or the file fails to compile. A test should pin down three things. Each slot's Function1 stays the same instance across recompositions while the payload is unchanged. The feature list keeps item order. An empty items list yields an empty feature section.